The generated view-binding classes track the ID currently being looked up in a local called `i`, and in one class the root parameter and a field local are named `rootView2` and `avatarImage2`. These names tell a reader nothing, and the comments have to keep explaining what `i` holds. I'd like the local names in the bind methods to be plain, descriptive and consistent across all the binding classes, with matching comments. Lookup order, the views bound, root casts and the missing-view exception text must stay exactly as they are, so no behaviour changes for callers.

Each binding class's static `bind(View view)` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the target resource ID in a local int. If a lookup returns null, the nesting unwinds and a `NullPointerException` is thrown with "Missing required view with ID: " plus `getResourceName` of that local. The local is currently called `i`. In the video player controls binding the chain is long. It covers the ad views, the four numbered buttons, the play/pause toggle, the cast seek bar, the `controllers` and `seek_bar_indicators` IDs from the cast framework's R class, the live indicators and the tooltip views, so a bare `i` makes the logic hard to follow at that depth.

The fix is to rename `i` to `id` everywhere it appears: the declaration, every reassignment and the `getResourceName` argument in the final throw. The comments that mention `i` change with it, both the note about what the variable always holds and the status_text example before the throw. I'm choosing a pure rename over restructuring, such as flattening the nesting into early returns or adding a helper that resolves and checks each ID. That would make for a larger, riskier edit to generated-style code. It could also change the subtle ordering that the comments describe: `controlsContainer` is cast from `view` partway through, so a wrong root type surfaces as a ClassCastException before the later lookups run. A rename keeps all of that intact.

The same rename applies to the other small bindings: compact widget, language row, square taxonomy item, component square item, video container playlist and debug options. Debug options is slightly different because it passes the local straight into `findChildViewById` instead of repeating the `R.id` constant, so there `id` shows up in the lookup calls as well. The user profile avatar widget has no counter at all. It does one lookup against `R.id.avatarImage`, and its oddities are `rootView2` and `avatarImage2`, which become `rootView` and `avatarImage`. Other binding classes in the project probably follow the same pattern, and I still need to sweep them so the naming ends up uniform.

Edge cases are about not breaking the rename. The new name `id` must not shadow or collide with anything already in scope in these methods. Each method takes only `view` and declares the bound views by their own names, so a local `id` is free. It has to be updated at every assignment; missing one would leave an undeclared `i` behind and the class would not compile. The cast framework IDs and the comscore `title` IDs keep their fully qualified R references, and only the variable that holds them changes.

Behaviour has to stay identical. The same IDs are looked up in the same order, the same root casts happen (ConstraintLayout, LinearLayout, FrameLayout depending on the class) and the exception message text doesn't change. Where a class throws on a missing view, that is still a NullPointerException.

A test should inflate or construct a root that lacks one required child, for example status_text in the controls layout, and assert that the message names exactly that resource. It should also check that the first missing ID wins when several are absent, and that a complete layout binds every field. Existing tests, if any, should pass unchanged.